Opening the closing-banner dialog tears down the app-wide ImageLoader and re-initializes it with its own configuration. This disrupts other screens that share the loader. The dialog should reuse a loader that is already initialized while still caching the banner image on disk.

Right now the banner loading method in NXPClosingBannerDialog calls imageLoader.destroy() whenever ImageLoader.getInstance() reports isInited(). It then calls init with a configuration whose default options have cacheOnDisc(true). The reason is that init does nothing on an instance that is already initialized. The side effect is that the process-wide singleton gets reset under every other screen that uses it, and their configuration is replaced with ours. The only thing this dialog actually needs is disk caching for its one image. That setting already travels with the DisplayImageOptions passed to loadImage.

So I'll drop the destroy and call init only when isInited() is false. I'll keep building the options with cacheOnDisc(true) and keep passing them to loadImage, so this load is cached on disk whether or not another screen initialized the loader first. On a cold start the dialog still initializes the loader with its defaults. A test should pin two cases. When the loader is already initialized, the dialog neither destroys nor re-inits it. When it is not, the dialog initializes it, and the banner is requested with disk caching enabled.